The word-selection long-press handler triggers haptic feedback with a bare numeric argument, so a reader cannot tell which feedback type is meant without looking it up. It should name the intended feedback explicitly, with no change to how the vibration feels.

In `WordTouchRunnable`, once a word is selected, the code highlights it with a `BackgroundColorSpan`, sets the selection, and then calls `textView.performHapticFeedback(0)` before setting `suppressClick` on the movement method. The `0` is a magic number. In the Android SDK, `HapticFeedbackConstants.LONG_PRESS` has the value 0, so replacing the literal with that constant makes the intent readable and leaves the emitted feedback the same. I am choosing the platform constant over a local named value because the SDK already defines this meaning, and a local copy could drift from it. Related code that passes raw `0` to `setBackgroundColor` and raw input-type and IME integers gets the same treatment with the matching framework constants.

The only other change here is the import of `android.view.HapticFeedbackConstants`. Nothing else in the selection flow changes, so there are no new edge cases. A test, if one is worth having, would check through a mocked or shadowed `TextView` that a long press on a word still requests `LONG_PRESS` feedback and still suppresses the click that follows.